On the downloaded content screen, deleting a module that is still downloading leaves the next queued module stuck as "Queued" until something else happens to wake the download queue. The freed slot should go straight to the next queued module. Also, when no system download is active, rows skip the queued and failed checks. A module whose download has failed then keeps the plain progress image and size text instead of showing "Download failed". The per-row progress check also builds a new database helper on every call and never closes it.

Today `checkProgress` runs once per row from `getView`. It resets the button to the p0 image, builds a fresh DownloadManager and a fresh `SQLiteDBOpenHelper` with a StorIO instance, and queries system downloads whose status is neither successful nor failed. If that cursor is empty, it closes the cursor and returns early. Otherwise it walks every active download, rereads the whole table, and recomputes the queued and error flags for each one. The early return is the problem. The query filters out failed downloads, so when nothing else is running, a module whose only download has failed produces an empty cursor. Its row then never reaches the code that reads the error flag, and the same goes for a queued module when nothing else is running.

I'd rather not duplicate the queued and error handling in a separate branch for the empty case. Instead, the loop can run once with a sentinel: download id -1 and sizes of 0. I keep a `noActiveDownload` flag from `moveToFirst()`, pick the sentinel values when it is set, and let the existing body run. An id of -1 should never match a real DownloadManager id, so any branch that compares the module's stored download id against the cursor probably won't fire. Only the queued and failed branches can change the row. I still need to look through the loop body for any place that reads the cursor directly instead of the three locals, because that would throw on an empty cursor. At the end, `moveToNext()` on an empty cursor returns false, so the loop stops after the one pass.

With the early return gone there is a single exit. That makes it the natural place to close the `sqLiteOpenHelper` after the cursor, so each row stops leaking an open helper. The catch is that `this.storIOSQLite` keeps pointing at the instance the most recent row built, and the delete handlers use it later. An SQLiteOpenHelper reopens its database on the next access after `close()`, so the handlers still work. I'll say so in the comments next to the field and in the method doc. If the loop body has any other return, it would bypass the close, which is another reason to read the body before relying on this.

For the queue, the delete confirmation already removes the table row and calls `deleteOfflineContent`. After that I'll call `SeagullApplication.get().checkDownloadQueue()` so the freed slot is handed on right away rather than waiting.

Some things outside this file come along. The screen reads `getExternalFilesDirs(null)[downloadLocation]` without any guard, so a stored index for a removed SD card crashes it. It should fall back to the first directory when the index is past the end or the entry is null. Also, the progress checker reposts itself, and nothing stops it when the activity is destroyed. Stopping it in `onDestroy` ends the refresh together with the screen.

The test should cover the whole path. Set the maximum downloads to 1 and point the download location at a missing card. Start two downloads and open the screen; it should render with a footer and show the second module as "Queued". Deleting the first should show the second as "Downloading…". Then mark that system download failed and set the table's error flag. After a refresh tick the row should read "Download failed", which is exactly the empty-cursor case. Finally, destroy the screen and idle the looper; the list's adapter should stay the same object, showing that no refresh runs afterwards.